When a SolarisNativePartition is loaded from XML, its fields can silently stay at their old or default values. This happens even when the document has the matching child elements such as Id, Name, Number, Rsect or SolarisNativeDiskId. Whether a tag is recognised should depend only on its text, not on how the parser produced the name string. Otherwise the partition data read back may not match what was written. The same fault appears in the other BMR database classes that read their XML children the same way.

In the loop over child elements, each element's name is tested with `==` against string literals such as "Id", "MappedFromId" and "Numsect". That compares object identity, not content. It only works when the parser happens to hand back the interned literal. If the XML library builds the name as a fresh String, every branch fails. The element then falls through to the path that prints it to standard error and skips it, and the field keeps its previous value. The fault depends on the library and its version, so it can look like flaky or missing data.

The fix is to compare by content with `curNode.getName().equals("...")` in every branch. I leave the if/else-if chain, the parser's copy methods and the skip-and-report fallback as they are. Changing to a switch on strings or a lookup map would also work. However, keeping the same form as the other readers makes the change easy to review across the many classes that share this pattern, including SubDisk, AixSubDisk, SvmSubDisk, HpuxPhysicalVolumePartition and SfwSubDisk. Those all need the same edit, and other files probably do too, so I should search the project for `getName() ==`. `getName()` on a JDOM element probably never returns null, so calling `equals` on it should be fine. Matching stays case-sensitive, as before.

A test should parse XML whose element names are built at runtime, for example with `new String("Id")`. It should check that every field, from m_Id to m_SolarisNativeDiskId, is filled in. It should also check that an unknown tag is still skipped and does not stop the loop.